The alarm receiver's reminder code, and the data-access and database helpers it relies on, are full of misspelled and meaningless names. Examples include closestNotficationDay, int_array_notification, str_array, the unused parameter name arg1, and the lowercase getnextVaccination. There is also a set called defaultSet that is built and never used. These names make the reminder-threshold logic hard to follow and easy to misread. The wanted outcome is clean, consistently named code that behaves exactly as it does now. Which reminders are posted, and when, must not change.

The reminder check in AlarmReceiver starts by reading the "notifications" preference, defaulting to "1", and splitting it on commas. It puts the values into a HashSet so duplicates drop out. It copies the set into a String array, then parses that into an int array. If any value is non-numeric, the int array becomes empty, so upcoming reminders are skipped but overdue ones still post. For each child it fetches the next and the late vaccination through DataAccessManager.getnextVaccination. It then picks the smallest reminder day that is at least ageInDays, using 999 as the "none matched" sentinel, and posts a notification only if none exists yet for that child, vaccination and threshold.

The logic is sound, but the names obscure it. The two arrays are called str_array and int_array_notification, the threshold is closestNotficationDay, and the intent parameter is arg1. A defaultSet containing "1" is built and never read. The real default lives in the getString call, so that set is pure noise. I want to rename these to dayValues, reminderDays, closestNotificationDay and intent, and delete defaultSet. I am not touching the comparisons, the 999 sentinel, or the early returns when the set or array is empty.

The accessor name getnextVaccination breaks Java casing. Renaming it to getNextVaccination is a signature change, not a local one, so DataAccessManager has to change with it. Its parameter optionalShowen also becomes optionalShown. The comment in the state-message code that refers to getnextVaccination has to follow, or it will point at a name that no longer exists. Other callers of getnextVaccination elsewhere in the project probably exist too. A project-wide search is needed before this compiles; leaving a deprecated alias would just keep the bad name alive.

Since I'm in these files, the same cleanup applies nearby with identical behaviour. In DataAccessManager, notificaionDao becomes notificationDao. nextLateVaccination becomes minNextVaccination, because it holds the minimum among next vaccinations, not a late one. daysSince1970 becomes daysToNext, because it is a difference between the vaccination day and the child's real age. In DatabaseHelper, firstime becomes firstTime and copyDatabase becomes copyDatabaseToExternalStorage, so it can't be confused with copyDataBase. The unused outDbPath string goes, and nmae is inlined. AlarmService's arg0 and VaccinationDao's customer parameters get real names. I'm deliberately leaving the "firsttime" and "myPrefs" preference keys alone, because renaming them would change what existing installs read.

The edge cases are all about keeping behaviour identical. The HashSet still deduplicates. The catch still empties the array rather than returning. The 999 check still excludes values of 999 or more. getNotification is still queried with the same threshold. The isBefore branch is untouched.

A test should pin down the threshold selection. With days {1,3,7} and a vaccination two days away, the chosen threshold is 3. A non-numeric entry suppresses upcoming reminders while overdue ones still fire. Duplicate entries don't cause a second posting. getNextVaccination should return the same vaccination as before for optional-shown and optional-hidden children.